The bulk quick add screen's view model and its dependencies are built by hand, and they stay outside the app's dependency injection graph. The screen should be able to get its view model from Hilt, like other screens, with the whole quick add dependency chain resolvable automatically.

BulkQuickAddViewModel currently has a plain constructor that takes QuickAddLoader, BulkQuickAddSummaryMapper, GetEligibleOrdersUseCase and more. Nothing marks it for Hilt, so it has to be constructed by hand, probably through a factory. The fix is to annotate the class with @HiltViewModel and give its constructor @Inject, matching how I'm treating QuickAddViewModel. I prefer this to writing Hilt @Provides methods for each class, because those would just repeat the constructors.

This only works if every constructor parameter is resolvable. So the loader, the use cases, the repository, the data source and the mappers need injectable constructors too. Some are Kotlin classes with internal constructors; others are Java classes, and those need an @Inject constructor, written out as a no-arg one where none was declared. Anything that is an interface or a framework type, such as Resources, BulkQuickAddApi or AppCoroutinesDispatchers, still needs a look for a binding or module, and any hand-written factory for this view model should be removed. A test should check that the Hilt graph compiles and that the screen obtains the view model through Hilt.